Distance-only sets do not save from the set-definition sheet. The row for such a set has a single number field, but the save handler for that row expects a different row type and reads a distance field that row does not have, so the handler cannot be attached to it. Tapping save on a distance-only row should take the typed value and store it as the set's distance in km.

`DistanceSaveListener` is typed to `DistanceSetRowViewHolder` and reads `holder.distanceEdit` three times. The first two reads are for validation: empty or "0" shows the "Enter valid distance" toast. The third read builds the value that goes to `SetDefinitionSheet.saveSetDetails` with unit "km". The distance-only row most likely binds through `RepsViewHolder`, a holder with just one field, `repsEdit`. So the listener cannot be built for that row.

I could add a distance field to `RepsViewHolder`, or move the row onto the full distance holder. Either way the layouts and the binding code get pulled in for one field. The smaller fix is to retype the listener's `holder` field and constructor to `RepsViewHolder` and read `repsEdit` wherever `distanceEdit` was read. The validation stays as it is. The saved value stays in the same argument slot with "km" as the unit, and every other detail stays blank.

Every place that constructs `DistanceSaveListener` now has to pass a `RepsViewHolder`. I still need to check the adapter and the sheet's row callbacks for this, because an old call passing a `DistanceSetRowViewHolder` would no longer compile.

A test should pin down four things on a distance-only row:
- An empty field shows the toast and calls no save.
- A field holding "0" does the same.
- A valid number reaches `saveSetDetails` as the distance, with "km" as the unit.
- The position label is sent one-based.